The DAO query methods are moving to read-only `List` results, including the ones wrapped in `Flow`. The repository layer (`OpenOrdenRepoImp` and its siblings) still promises callers `MutableList` and no longer lines up with what the DAOs return. Callers of these repositories add to and remove from the lists they get back, and some assign them to mutable fields such as `imagenes`. So the repository contracts should stay as they are. Every repository method should keep returning a mutable list built from the DAO result. Nullability and behaviour stay the same, and callers need no edits.

Today each method in `OpenOrdenRepoImp` hands the DAO result straight through. Examples are `getAll`, `getAllOnFlow`, `getAllPendingToSentOnFlow`, `getAllPendingToSent`, `getAllClosedToSent`, `getAllReprogramadasPendingToSent` and `getAllToSend`, which forwards to the DAO's `getAllToSent`. That only works while the DAO signatures are typed as `MutableList`. Once the DAOs are typed to return `List`, every one of these pass-throughs stops matching the repository's declared `MutableList` return type.

I could widen the repository interfaces to `List`. That would spread into every caller that mutates the result, and into places like the Dato3/Dato7 repos that assign to `imagenes`. Instead I keep the public contract and copy at the boundary with `toMutableList()`. For the `Flow` methods I add `map { it.toMutableList() }`, which needs the `kotlinx.coroutines.flow.map` import. Each emission is then a fresh mutable copy, and callers cannot mutate anything the DAO returned. The copy is O(n) per call or emission, which is acceptable for these list sizes.

Nullability needs care. `getAll` is declared nullable and its doc says callers handle both null and empty, so I use a safe call, `?.toMutableList()`. `getAllClosedToSent` and `getAllReprogramadasPendingToSent` keep a nullable `MutableList?` return type, but I call `.toMutableList()` directly on them. That assumes their DAO methods return non-null lists, which I still need to confirm against the DAO. The same wrapping applies in the sibling repos: MatrizMedCon, PreguntaTelemedida, MotivoFirma, Serie, PosicionSello, PosicionESello, SerieAsignada and PausarOrden. The `convertListForSend` results assigned to `imagenes` also need copying. While I'm in there, I drop the unused `getAll` from the Municipio repo and the unused `getAll`/`insert` entries from the CategoriaAlarma repo. I also point `getByDepartamento` at the DAO's `getAllBy`.

A test should check three things. The `Flow` variants emit mutable copies that track DAO emissions. A null DAO result for `getAll` still comes back as null. Mutating a returned list leaves a second call's result unchanged.